Looking up an officer's simplified details by id fails when the officer's department has since been deleted or cannot be resolved. The lookup should still return the officer, with name intact and department fields such as deptCode left empty, and never error.

Today the simple police lookup copies the user into a UserVo and, when deptId is set, asks the department service to resolve it. The existing comment admits that a deptId the service cannot resolve makes departmentEntity null, and the code then goes on to read from it. So a soft-deleted department turns a plain officer lookup into a failure. I want to guard that branch: when the department does not resolve, leave deptCode and the related fields null and return everything else. That is better than skipping officers whose department has gone, because callers still need the name.

For the test I extend the identity lookups case in PoliceLookupTest. I keep the id returned when creating 李四 in department 111. Then I mark that department deleted = 1 in t_sys_department and call findSimplePoliceById. The assertions pin fullName as 李四 and deptCode as JSON null. That way both the survival of the record and the emptied department field are checked.